The document-and-profile test in UnityScreensTest waits for the latest shown dialog to be a CN web dialog. That breaks when a progress dialog shows above the web dialog. The test should find the web dialog however the dialogs are stacked, so it stays reliable.

Today documentAndProfilePagesAnswerUnityWhenLoadedAndClosed idles until ShadowDialog.getLatestDialog() is a CNWebDialog and then takes that latest dialog as the document. The CN web dialog can now have a progress dialog over it. CNWebDialogTest's new coin-page test expects a ProgressDialog to be the latest dialog right after a load. If the same happens when opening a document, the latest dialog is the progress dialog. The wait could then time out, or the document could be looked up as the wrong dialog.

I'll wait until any shown dialog is a CNWebDialog. Then I'll take the document from CNWebDialogTest.latestDialog(), which picks the last shown CNWebDialog and asserts it is showing. That helper has to become public so this test can use it. It's better to reuse it than to copy the filtering here. The test should still pin down that the page contains "客服邮箱" and that the redirect query comes in as before.